The credit-buy order record screen calls Gson and the router through short, unclear method and class names (for example `getGson().y(...)`, `.n(...)`, and `c.a.a.a.d.a_2.i().c(...).c0(...).D()`). That makes the order-list loading and the tap-to-detail navigation hard to read and review. I want this screen, like its sibling screens, to use the libraries' normal public API names, with the same behaviour: the same request, the same parsing, the same route path, and the same "orderId" extra.

Right now `loadOrders` serialises `BaseRequestBean` with `pageNo` set through `getGson().y(...)`. It posts that to `creditbuyOrderListUrl` and parses the reply into `CreditBuyOrderListBean` through `getGson().n(...)`, returning early on null. The item click takes `orders.get(position).getOrderId()` and opens the detail route through `c.a.a.a.d.a_2.i().c(...).c0(...).D()`. Nobody can tell from those names what is called. The sibling activities are being moved to `toJson`/`fromJson` and `ARouter.getInstance().build(...)` in the same pass, with `@Route` in place of `@d_2`, so this screen should follow them.

I plan to import `ARouter`, switch the Gson calls to `toJson` and `fromJson`, and write the navigation as `build(path).withLong("orderId", orderId).navigation()`. Keeping `withLong` matters because `orderId` is a `Long` and the existing comment says the key and route must match what the detail screen reads. The route string "/navigateTo/CreditBuyOrderDetailActivity" stays as it is. I am not restructuring the null handling or the callback, since the goal is clarity, not a change in behaviour. I still need to check that the detail activity reads "orderId" as a long and carries a matching `@Route` path. A quick manual or instrumentation check should confirm two things: the list loads and parses, and tapping an item opens the detail screen with the right id.